The share-screen test in AccountScreensTest drives WXEntryActivity with a share intent. It is meant to check that sharing to a missing WeChat or QQ client finishes the screen and shows the right failure toast. It should exercise only the lifecycle the activity actually goes through, so the test reflects real behaviour.

Right now shareScreenSharesThroughTheChosenTarget opens WXEntryActivity through the open helper and then asserts isFinishing plus the latest toast text, first with state 12 and then with state 14. I expect open to drive the activity further through its lifecycle than onCreate, though that still needs a look. WXEntryActivity calls finish inside onCreate when the target client is missing, and the platform goes no further in that case. Pushing it through later lifecycle steps therefore models something that never happens and may break or hide behaviour.

I'll build the activity with Robolectric.buildActivity(...).create().get() and assert isFinishing on that instance. I'm doing this instead of changing the open helper because other tests probably rely on its full lifecycle. A short comment will say why only create is used. The toast assertions stay as they are: "分享失败：您还未安装微信客户端" for state 12 and "分享失败：QQ未安装" for state 14. The same intent is reused with state overwritten to 14, and that is fine because putExtra replaces the value.